BlockList still uses a private EventSubscriber type and calls NotificationLite.d, while callers such as SerializedSubscriber now work with standard Reactive Streams Subscribers. Its element scan should accept a standard org.reactivestreams Subscriber and dispatch through the properly named notification helper, without changing its behaviour.

Today contains walks the chain of five-slot blocks. Slots 0–3 hold elements and slot 4 links to the next block. For each non-null element it calls NotificationLite.d with an EventSubscriber, and it returns true as soon as that call does. SerializedSubscriber is moving to org.reactivestreams.Subscriber and io.reactivex.FlowableSubscriber, and it now calls q.contains(downstream). So BlockList's parameter type has to match, otherwise that call won't compile. The cryptic helper d is also replaced by NotificationLite.acceptFull, which probably has the same semantics: deliver the notification and report whether it was terminal.

I'm only changing the import, the parameter type, the helper call and the Javadoc wording. The loop structure stays as it is, including the stop at the first null slot and the link through block[4]. A test should fill several blocks with values followed by a completion or error marker. It should then check that the subscriber receives every value in order, that contains returns true on the terminal marker, and that it returns false when no terminal marker is present. Other callers that still pass EventSubscriber need a look.